In the unit-conversion routines `setLengthUnits` and `setForceUnits`, the loops that rescale each joint name their loop variable `del`. That name suggests something being deleted, or a delta, and it reads confusingly next to the real scale factor `delta`. A reader has to stop and work out that the loop only scales joint coordinates and forces in place. The wanted outcome is clearer naming in both loops, with behaviour exactly the same as now.

Both methods build a list of joints with `createUniqueJointsVector(FV)`, then walk it by index up to `limit`, casting each element to `Joint` and multiplying its fields by `delta`. `setLengthUnits` scales X, Y, Z and also FMx, FMy, FMz. The comment there explains that the FM values take the length factor here and the force factor in `scaleForces`. `setForceUnits` scales Fx, Fy, Fz and FMx, FMy, FMz. The local is called `del`, which sits two letters short of `delta` and hints at deletion. Either way it hides the fact that it is simply the current joint.

I'm renaming the local to `joint` in both loops and leaving every getter and setter call, the multiplications and the comment as they are. I considered pulling the two loops into a shared helper, but the sets of fields differ, and only the FM triple overlaps. That would be a structural change beyond the naming problem, so I'm keeping it to a rename. The name is scoped to the loop body, so nothing else in the file needs to change. No test should need to change: existing checks on converted coordinates and forces should still pass. A quick check that a length conversion and then a force conversion scale the FM values by both factors would pin down that nothing shifted.